The vertical video controller view breaks if it is detached from its window and then attached again, for example when a list or fragment re-adds it. After re-attachment, anything that uses the auto-hide handler throws, and the controls no longer hide on their own. Separately, toggling the follow label crashes when the header row isn't laid out. Both cases should be handled without crashing.

Right now onDetachedFromWindow removes message 1 from uiHandler and then nulls both uiHandler and uiHelper. Nothing restores them, so once the view comes back, any call that touches uiHandler dereferences null. The comment there even admits this. The fix is to pair detach with an onAttachedToWindow override that rebuilds a FragmentHandlerHelper around this view and takes its handler, but only when uiHandler is null, so the first attach doesn't replace whatever the constructor or setup already made. The detach cleanup cancelled the pending auto-hide, so if controlsVisible is still true I re-post message 1 with the same 2000 ms delay. That way visible controls still hide after re-attach. I'd rather recreate the handler than stop nulling it on detach, because dropping the reference on detach is probably there to avoid leaking the view through the helper. The comment needs updating to match.

toggleFollow calls findViewHolderForLayoutPosition(0) and uses .itemView on the result directly, which throws when the header row isn't laid out. When the holder is null I'll return early and leave the label unchanged. Tests should cover detach then attach with controls visible (the hide message is queued and calls don't crash) and toggleFollow with no header row (no exception).